The lookup of an avatar ImageView's weak reference in Customer.ivFaces is written out separately in MenuView and twice in MainActivity, and the copies differ slightly. The registration and release of avatar views should behave the same in every screen and be defined in one place, so that future fixes don't have to be repeated and can't drift apart.

MenuView has a private static findFaceRef that walks Customer.ivFaces and returns the weak reference whose referent is the given view, skipping null entries. destroy() uses it to drop the reference, and init uses it to avoid registering the same view twice. MainActivity does the same job with its own code. Its teardown iterates a copy of the list and removes every match, and it does not null-check the entry. Its hasCustomerFaceRef() checks instanceof on each entry and returns only a boolean. Three versions of one list scan is the problem.

I'll move MenuView's version onto Customer as a public static findFaceRef, next to ivFaces, and point all four call sites at it. MenuView's private copy and MainActivity's hasCustomerFaceRef go away. The add path already guards with a lookup, so a view is probably in the list at most once, and removing one match in MainActivity's teardown is probably enough. A test should register a view, check that the lookup finds it, remove it, and check that the lookup returns null.